Every deck control reads the owning deck's number through a method named getId2. The name says nothing about what it returns, and it sits right next to each control's own getId. Rename the accessor so it plainly says it gives the player/deck id. Controls must keep working exactly as they do now.

In FrameSearchBackwardButton, search() routes the speed change to the waveform channel via channelAt(skinPart.getId2()). getId() builds the control id from SP_BUTTON_FRAMESEARCH_BACKWARD's actionName, an underscore and getId2(). In the playback engine, getId2() just returns playerId. So the value really is the deck number, but "Id2" hides that. It is also easy to mix up with getId(), which returns the per-control action string.

I am renaming the accessor itself to getPlayerId rather than adding a new method that delegates to it. Keeping both names would leave two ways to ask for the same thing. Since the method is declared with @Override in NativePlayer, the declaration it overrides also needs the new name. Every caller has to be updated too: the frame-search, loop, cue, pitch and track buttons, PitchSlider and PitchConfigButton, plus probably others I still need to grep for. There is no change in behavior, so the compiler is the main check. A test should confirm that the generated control id strings stay identical for each deck, because saved key or controller mappings probably key on them.